The label layer's text renderers are rebuilt whenever label sizes change, but the old ones are simply dropped, so their GL textures are never released and memory grows over a long session. The SVG export of labels also diverges from what is drawn on screen. It breaks on a node label that has a source but no text yet, measures escaped text instead of the text drawn, and tries to place edge labels without an edge layer or render line. Write failures are printed and ignored. Replaced renderers should be freed, and the export should match the screen and report write errors.

Today `updateTextRenderers` builds a fresh `renderers` map with one `TextRenderer` per distinct size and simply overwrites the previous map. The update path does something similar: when sizes change it sets `renderers` to null so the rebuild happens at the next render call, where GL is available. Either way the old `TextRenderer` objects become unreachable without `dispose()` ever being called. Their glyph textures live in GL, so dropping the Java objects does not free them, and a session where label sizes change a lot keeps leaking texture memory.

I can't just call `dispose()` at the point of replacement. The update path runs outside the GL context, which is the same reason the rebuild is already deferred. So I'll keep a private list of retired renderers. Both replacement sites, the start of `updateTextRenderers` and the update branch that nulls the map, add the current map's values to it when the map is non-null. At the top of render, right after fetching the GL object, I dispose everything in that list and clear it. That frees the textures on the next frame, where the context is current, and leaves the existing deferral scheme alone. Disposing before the rebuild in the same frame is fine, because the retired renderers are no longer in the map.

The SVG export has several mismatches with the screen. For node labels it escapes with `escapeXml10` and then relies on `assert (label != null)`. A node whose label source is valid but whose text is still null makes escaping return null. With assertions off, `getBounds` on null then fails. On screen such a label is simply not drawn, so the export should skip it too, and I'll `continue` when the escaped label is null. The width and height are also taken from the escaped string, so a label containing `&` or `<` measures wider than what is drawn. The text should be measured unescaped, from `nodeLabel.get(i)` and `edgeLabel.get(i)`, and the escaped form kept only for writing the XML.

For edge labels the export calls `this.edgeLayer.getEdgeRenderLine2D(i)`, but `edgeLayer` is looked up from the view in render and can be null. The line it returns can also be null. Edge labels need that line to be positioned, so the export should leave them out when the edge layer is missing, checked together with `labelSource.isValid()`, or when the hint is null. Finally, the `IOException` catch just prints a stack trace, which produces a silently truncated SVG. I'll throw `OGLRenderLayerException` instead. The bounds, node and edge layers are moving to the same exception, and the bounds and label loaders to `UncheckedIOException`, so this layer's export signature probably needs the matching throws clause. The callers of `exportToSVG` need a look to make sure they propagate it.

Tests should pin down each behaviour. For disposal, put a `TextRenderer` subclass that records `dispose()` into `renderers`, trigger a change that replaces the renderers, draw a frame, and assert it was disposed. Then check that labels are still drawn by counting red pixels above the node, so the rebuild after disposal still works. For export, give a second node the first node's label source with a null label and check the SVG is unchanged. Set `edgeLayer` to null and check the edge label text no longer appears.

In the tests I'll also assert that selecting nodes with differing label sources leaves the panel showing an invalid source, since the existing type-change test depends on that.